DiagnosticsHelper routes diagnostics deep links, builds the request header maps and header-name sets, returns the Algolia client and index name, and reads the numeric user id. It does all this through helpers with short, unclear names such as m_2.w, m_2.m, s_2.a0, c0_2.a, o0_2.l and u0_2.i, plus a v_2 pair type. A reader cannot tell what any call does without tracing it. These calls should be written with the equivalent standard Kotlin library functions and types, so the intent is readable. Behaviour must not change.

The helper does several jobs. The deep-link handler takes the first path segment as the route, falling back to an empty string. It compares that route against a series of route resource strings with m_2.w(resource, route, true) and fills an Intent with LAB_ID, TEST_NAME, ORDER_ID and similar extras before calling openRoute. getAlgoliaConfig returns a v_2 holding the search client and the index name. The header methods build maps from c0_2.a key/value pairs passed to o0_2.l, and the name lists go through u0_2.i on a String array. The user-id code runs the stored guest or user id through m_2.m and falls back to 0 when that returns null.

None of these names says what the helper does, so every reader has to work out the meaning from how each one is used. The usage tells me enough. m_2.w takes two strings and a true flag and drives route matching, so it is the case-insensitive equals. m_2.m returns a nullable Integer from a String, which makes it toIntOrNull. s_2.a0(list, 0) can yield null and is backed by an empty-string fallback, which fits getOrNull. c0_2.a builds a pair, o0_2.l builds a map from pairs, u0_2.i builds a set from an array, and v_2 is the two-value Pair.

I could rewrite these in plain Java instead: equalsIgnoreCase, a HashMap, Integer.parseInt inside a try, and list bounds checks. I am choosing StringsKt, CollectionsKt, TuplesKt, MapsKt, SetsKt and Pair because they keep the exact semantics. For example, mapOf and setOf keep insertion order, while a HashMap would not. toIntOrNull returns null on bad input instead of throwing. Hand-written replacements could drift in small ways like these. Using the library functions turns this into a pure renaming, with no behaviour change to reason about.

Some edge cases stay as they are. An empty or null segment list still gives an empty route. The guest-id branch is still guarded by the null-and-length check, and a non-numeric id still leaves userId at 0. The header maps keep the same keys in the same order. I should still check whether getDiagnosticsUserId can return null, because that value reaches the parse call exactly as it did before and the rename does nothing about it.

getAlgoliaConfig now declares Pair as its return type. Any caller that names the old pair type, or reads its components through the old accessors, needs updating. Other classes use the same helpers: an alternate-search adapter, a category view holder and a profile field validator. They get the same treatment, including the function types (Function1, Function3, Function2), Unit, Lazy and Regex. This keeps the vocabulary consistent across the code. I also need to look for remaining imports of the old names so nothing still depends on them.

A test should pin down that route matching ignores case, for example an upper-cased select-lab route still sets LAB_ID. It should cover an empty path producing the empty route, and check that getAuthHeaders and getSessionHeaders return exactly the expected keys and values. It should check the three header-name sets and confirm that getAlgoliaConfig exposes the client as first and the index name as second. Finally, it should check that a non-numeric guest id resolves to 0 while a numeric one parses correctly.